In the screen for choosing a session before going to the factory, the session radio buttons (morning, noon, evening) get their default selection forced back onto the earliest enabled session. This overwrites a session that is already checked, such as the user's own choice or one set earlier. A default should only be applied when nothing is selected yet.

Right now the block after the isStartReading handling picks a default session purely from enabled state. If morning, noon and evening are all enabled, morning is checked. If only noon and evening are enabled, noon is checked. If only evening is enabled, evening is checked. It never looks at whether one of the buttons is already checked. This code probably runs whenever the data is re-read, so any existing selection gets replaced by the earliest enabled session.

The fix I want is narrow. I compute a single noneChecked flag from the three isChecked() calls and add it as a condition to each branch. The existing enabled-state ordering and its explanatory comment stay as they are, and I extend the comment to state the new condition. An edge case remains: if a checked button later becomes disabled, this logic does not move the selection off it. Whether that can happen probably needs a look.

A test should confirm two things. With nothing checked, the earliest enabled session is still chosen. With noon already checked and everything enabled, noon stays checked.